Image loading requests that must produce CPU-readable bitmaps turn off hardware bitmaps through a static helper, `ImageRequestOptions.allowHardware(builder, false)`, instead of coil3's own request-builder option. Move these call sites onto the coil3 API and keep hardware bitmaps disabled, so the decoded pixels stay readable by code like the normalizer.

In `ImageCodecs`, both branches that build the `ImageRequestBuilder` turn off hardware bitmaps through `ImageRequestOptions.allowHardware(builder, false)`. One branch runs when `maxSize` is null. The other runs when a size is given, unpacked from the high and low 32 bits, and uses `ScaleOptions.FIT`. The repository does the same thing inside its builder block. The reason is the same everywhere: hardware bitmaps keep their pixels away from the CPU. coil3 offers `allowHardware` as an extension on the request builder in `coil3.request`. Calling `builder.allowHardware(false)` with that import states the intent directly and avoids the indirect wrapper.

The change is mechanical. The argument stays `false` in every place, and the size, scale and precision settings stay as they are. I'll update the repository the same way. Other callers of `ImageRequestOptions` probably need a look too, and so does whether that helper is still needed at all. A test should check that requests built on both paths still report hardware as disallowed, so the bitmaps they return can be read.